The QiuZhu list observers, and the other topic-list observers like them, no longer fit the generic listener interface, the observer base class, or how the URL helper now exposes the base URL. Each observer should say what data it delivers, and cache fallback must keep working.

Today QiuZhuFixedObserver takes a raw OnHttpResponseListenner2 and extends ApiObserver<List<TopicGeneral>>. The failure path reads modle?.resInfo, which suggests the response is really a BaseModle wrapping the list. So the generic argument should be BaseModle<List<TopicGeneral>>, and the listener should be typed OnHttpResponseListenner2<List<TopicGeneral>>. That lets callers get a typed list without casting. I could leave the listener raw and cast at call sites, but that only hides mismatches that the compiler can now catch. The same retyping applies to the sibling observers. MainPageTop3Observer is the exception: it carries List<TopicSpecial>, not TopicGeneral.

The base URL is now read as the property HttpUrlUtils.baseUrl instead of the method getBaseUrl(). The URL string has to stay byte-identical, because it is part of the cache key. The params map, including the extra s entry that keeps this key apart from QiuZhuListObserver's, stays the same. A test should check that the fallback still finds entries stored under "topic/g-ques-list" with s, and that the typed list reaches onSuccess.